VVV card passes always go out over REST as second class, whatever class the underlying pass has. A first-class VVV card is reported wrongly to clients. The REST representation should carry the pass's real class level, the same way tariff and Swiss passes already do. Building a new card from just a number should still default to second class.

Right now VvvCardPassRest.of takes an id, number, validity dates, domino names, createdAt and image id, and it hard-codes ClassLevel.SECOND into the VvvCardPassRestParcel it builds. So the class of the domain pass is simply dropped. The fix is to make the class a parameter of of(), placed right after the number, and pass it through to the parcel. I could keep the old signature and add an overload, but that would leave a path that silently reports second class. One explicit factory is clearer. PassToRestMapper must then pass pass.classLevel(). The create(number) convenience builder stays at second class on purpose and its comment should say so.

While I'm in this area, the other pass factories get tidied too. TariffPassRest and SwissPassRest now take createdAt after validFrom/validTo. GenericPassRest's misnamed expiry becomes createdAt, and metaId moves before displayName. Every call site of these factories needs a look for swapped arguments. A test should map a first-class VVV pass and assert the REST object reports first class. Another should check that create(number) gives second class.